In the reading screen, two things are out of step. Turning on a translation (meal) from the picker shows the text, but the meal toolbar icon keeps looking unselected. And when the bars fade out on a tap, the word button stays visible. Both should follow the state the user sees.

In the callback that runs after a meal is picked, the screen checks prefs.getSelectedMealId() against -1. It then sets showMeal to true and calls showMealForAyet(currentAyetId). Nothing refreshes the meal action's icon, so it keeps the state it had before. The fix is to call updateMealIcon() right after the meal is shown. That method probably already maps the showMeal preference to the right drawable, so I reuse it rather than set a drawable by hand here. The home screen test should assert that the action_play_meal ImageView's drawable comes from ic_turned_in_filled after onApply.

hideBars() and showBars() each animate bottomAppBar and fab to alpha 0 or 1 over 150 ms. They skip the fab_word button, so that button stays on screen while the rest fades away. I'll give fab_word the same alpha animation in both methods, fetching it with findViewById. That keeps all three in step without adding a field. Only alpha changes, so the button stays in the layout just as the fab does.